The window-insets helpers in the player's brightness code sit under ad-hoc names and packages: a shared base class that also holds clamp helpers, separate legacy and platform controller classes, and a decor-view wrapper. Their names do not say what they are, and every caller reaches them through those odd paths. I want these helpers placed and named to match the AndroidX core view compat classes they mirror, everywhere they are used. Behaviour must not change: brightness, volume and seek clamping, and the per-API-level insets handling, should all work exactly as they do now.

Right now `setBrightness` clamps the requested value to 0..`maxBrightness` through `CompatBase.clamp`, writes it into the window's `screenBrightness` attribute, and wraps the decor view in a `DecorViewWrapper`. It then picks an insets controller: on SDK 30 and above a `PlatformInsetsController` built from the window's insets controller, with its `window` field set, and below that a `LegacyInsetsController` built from the window. It calls `apply()` on whichever one it got. Nothing here is broken. The trouble is that `CompatBase` does two unrelated jobs, serving both as the insets-controller base and as the home of the numeric helpers, and none of the names say which AndroidX component each class corresponds to.

I am renaming these to the androidx.core.view compat names: the base becomes the compat impl class, the legacy and platform controllers become the API 20 and API 30 variants, and the wrapper becomes the software keyboard controller compat type. I could also pull `clamp`, `atMost` and `nonNegative` out into a separate math utility. I am leaving them on the base class so this stays a pure rename with no change in behaviour, and splitting them out can come later. Other names are being aligned the same way in related code, such as the bundle and SQLite holders in `UiUtils`.

The rename ripples out. `VolumeManager` uses `clamp` for its boost ceiling, `PlayerGestureListener` uses `clamp`, `atMost` and `nonNegative` for seek steps and targets, and `UiUtils` imports all the insets types. Every import has to switch together or the build fails, and other callers probably still need a look. Tests should check three things: brightness stops at 0 and at `maxBrightness` at both ends, the API 30 branch still gets the window assigned, and `apply()` runs after every brightness change on both branches.